DispatchAdapter still uses an outdated package for AppContext and an outdated logger method name, so it no longer lines up with the project's current context package and logger API. Bring it in line so it compiles against those, leaving the FCM token handling's behaviour unchanged.

Right now DispatchAdapter imports AppContext from appcore. In the FCM token completion handler it calls AnalyticsProvider.logger.tag("FCM") on both branches: the failure branch, which logs an error and returns without touching the stored token, and the success branch, which logs at debug level before reading the result. Other code, such as ImageUrls, now takes AppContext from app.context, so this file should follow the same package. The logger's tagging method is probably called setTag now, so both calls need the new name. I'll rename the method and leave the tagging in place rather than drop it, so the tag and the early return on failure stay exactly as they are.

I still need to search the project for any other callers of the old appcore.AppContext and logger.tag, because they would break the build in the same way. No behaviour changes here, so compiling is the main check. A test could confirm that a failed task leaves the stored token alone and that a successful one still goes on to read the result.